Table status codes are written as bare numbers such as 3002, 3003 and 3006 in more than one place. One screen picks the coloured table image from them, and another sends a status to the selection listener. Nothing ties these numbers together, so a typo or a renumbering could quietly make a table show the wrong colour. The codes should be named in one shared place, and every use should refer to the same name.

In PosTableHolder the image suffix comes from a `when` on `allTbl.tableStatus`. A status of 0 gives the empty image, 3002 and 3006 both give the occupied image, and 3003 gives the check-print image. TableDetailHolder passes its own bare numbers, 3001 through 3008, to `tableStatusSelect` on the listener. Both places depend on the same values by coincidence only. The natural home for the names is TableStatusSelectionListener, because that interface already carries the `tableStatusSelect` callback. I'll add the constants there, use them in both holders, and import the interface here.

The mapping has to stay exactly as it is. OCCUPIED and SPLIT still both choose the occupied image, and CHECKPRINT still chooses the check-print one. I'll leave the `0` branch as it is, because the empty status that gets sent out is 3001 and not 0. Naming 0 EMPTY would change what this branch matches. Whether 0 is really what the data stores for an empty table needs a look elsewhere. A test should check that each named status still picks the same image suffix, and that each constant equals its old number.